The database helper hardcodes the app's on-device database directory as a fixed path string. That breaks wherever the real data directory differs, such as other users or profiles, or a test environment like Robolectric. The copied recipe database should land where Android actually keeps it, so the helper works everywhere.

Today DATABASE_PATH is a static constant naming a fixed path under the package's data folder. The copy and open logic probably joins it with DATABASE_NAME. On multi-user devices, or under Robolectric, the app's real database directory is somewhere else. The copied file then misses the spot SQLiteOpenHelper and getDatabasePath expect, or the write fails. I want to ask the Context instead. getDatabasePath(DATABASE_NAME).getParent() gives the right directory. I add a trailing slash so that existing string concatenation still builds a valid path.

This needs a Context, so the field can no longer be static. I make it a final instance field and set it in the constructor. DATABASE_NAME and DATABASE_VERSION stay static. Any code that reads DataBaseHelper.DATABASE_PATH statically needs a check. The directory may not exist yet on first run, so the copy routine's handling of that still needs a look. A Robolectric test should build the helper from the application context and call createDatabase. It should then assert that getDatabasePath(DATABASE_NAME) exists, and that records and favourites read back correctly.